Debug output across the codebase still goes through the old `DebugLog` logging class, while the project is moving its logging onto the Flexera-branded logging class. The JVM searcher's messages about scanned directories, found VMs and validation results (PASSED, FAILED, TIMEOUT EXCEPTION) need to go through the new logger, so that everything reaches one consistent place and the old class can eventually be retired.

In the JVM searcher, `checkDirectoryForJvms` reports its progress through `DebugLog.debugOut`. It logs when it starts scanning a path, when it finds a candidate VM file, and the outcome of validation. That outcome is PASSED, FAILED, or TIMEOUT EXCEPTION when `ValidatorTimeoutException` is caught. It also logs "no VMs found" when nothing turns up. The same logging calls are being moved to `FlexeraLog` in many other classes, such as the GUI automation notifier, the locale image loader, the download action and the property saver. Leaving this one on the old class would break that consistency. The simplest move is a one-for-one swap of `DebugLog.debugOut` for `FlexeraLog.debugOut`. I'll keep the message text and call sites the same, and I won't rework the logging or add levels.

What else needs changing: this class has no import among the lines I'm editing, so I need to check how it refers to the logger, whether by an explicit import, the same package, or a wildcard. I'll add or swap the import so `FlexeraLog` resolves. I'll also grep for any leftover `DebugLog` uses in this file. Other classes use `logDebug`, `logError` and `isDebugLevelEnabled`, so the new class probably offers those methods too, but that is worth confirming. Control flow and the validation behaviour don't change. A test should check that scanning a directory still produces the same messages through the new logger, including the PASSED, FAILED and TIMEOUT EXCEPTION outcomes.